Two client behaviours break for real callers. If an authorization code contains characters like "/", "+" or "=", the token request sends it raw, and the server reads a different code. For example, "+" arrives as a space. Also, calling setMessage on a BandiException built from one of the shared BandiError entries rewrites that entry for everyone. Later isLogin results then report the wrong message. The code should reach the token endpoint exactly as the caller gave it. Changing one exception's message should never change the standard error messages. Both need regression tests.

Today getToken builds a form body by appending each value after its parameter name and "=", joined with the URL delimiter. The code is appended as-is. A code such as "x/y+z=" goes out literally. A form decoder on the other side turns "+" into a space, and a stray "=" or "&" could also change how the fields split. BandiException works differently: it keeps a reference to the String array it is built from, and setMessage writes into index 2 of that array. The BandiError constants are probably static arrays shared by the whole client. Rewriting one of them changes what isLogin reports afterwards, for example the session-is-null message. That change lasts for the life of the JVM.

The fix for the token request is to form-encode the code with URLEncoder in UTF-8 before appending it, and to update the comment on getToken so it no longer says that every value goes out exactly as passed. I am not encoding every field. Client id, secret, scope and IP come from configuration or the caller's address and are not at issue here. That choice can be revisited later.

For the exceptions, I could copy the array in the constructor. Cloning it in setMessage is just as correct and only costs anything when a message is actually changed, so I clone there. SsoException has the same pattern at index 1, so I give it the same treatment and fix its comment.

For the tests, the helper that parses the redirect Location query becomes a general fields(String) parser, so I can reuse it. For the token test I start a local HttpServer on an ephemeral port. It decodes the posted form with fields and sends it back as a JSON object. getToken probably parses the response body into its result map, so the map then holds what the server actually decoded. I assert that PARAM_CODE comes back as "x/y+z=". I also assert that PARAM_SCOPE is still "scope", which shows that encoding the code did not disturb the field after it. The server must be stopped in a finally block so a failed assertion does not leave it running.

For the exception test I build a BandiException from ERROR_MSG_SESSION_IS_NULL and change its message to "changed". Then I check that isLogin on a fresh request still returns "SSO 인증 정보가 존재하지 않습니다." under PARAM_ERROR_MESSAGE. Without the clone this test would fail. Worse, the old code would leave the constant corrupted and could break other tests depending on run order. The new test needs imports for HttpServer, InetSocketAddress, JSONObject, BandiError and BandiException.